The video fragment's code is harder to read than it needs to be. Constructor parameters in the background tasks have unclear names: one list parameter is called `i`, even though the task also has a counter field `i`, and other parameters use capitalised names like `FolderName` and `LIST`. Path building wraps values that are already strings in `String.valueOf`. There is also a stray semicolon after the constructor and a needless temporary variable in `newInstance`. I want this tidied so the tasks read clearly. Nothing should change at runtime: paths, progress messages, deletions and unlocking must behave exactly as they do now.

This is a readability pass over `VideoFragment`, alongside similar tidying in the sibling activities and `ImageFragment`. Three things bother me. First, `DeleteFolderTask` and `DeleteTask` take their video list as a parameter named `i`, and each class also has a field `private int i = 1` that drives the "deleting item N of M" progress message. Second, folder names arrive as `FolderName`, and `UnLockingTask` takes `LIST`. Third, every path is built from `String.valueOf(filePathLocation)` or `String.valueOf(GetImageFiles.getFileLocation(...))`, and the values passed in are already strings.

The shadowing is the part I care about most. Inside those constructors, `i` means the list and not the counter. The code only works because the constructor never touches the counter. Someone who later adds a line using `i` there could easily mean the wrong one. I'll give each parameter the same name as the field it fills (`vidList`, `folderName`, `lList`) and assign it through `this.`. That is the usual Java style and removes the clash. Renaming the fields to match the odd parameter names would go the wrong way, because the fields are used throughout `doInBackground` and are already reasonable.

For the `String.valueOf` wrappers, I need to be sure that dropping them changes nothing. With a `String` argument, Java picks `String.valueOf(Object)`, which returns "null" for a null reference. Joining a null `String` with `+` also gives "null". So if `getFileLocation` ever returns null, the resulting path string is identical either way. For non-null values the wrapper simply returns its argument. The thumbnail `exists()` check, the `decodeFile` call, the `loadBitmap` path, the `mkdirs` target in unlocking and the `deleteFile` targets all produce the same strings as before. I'm not touching the case-sensitive extension test or the order of the path segments.

The other cleanups are small. I'll remove the semicolon after the constructor's closing brace, which is an empty member declaration and legal but noise. `newInstance` can return `new VideoFragment()` directly. The progress counter still starts at 1 and is still incremented just after its value is taken for each message, so the first message still reads item 1 of `vidList.size()`. The delete tasks still resolve the base folder through `GetImageFiles.getFileLocation` while unlocking uses `GetVideoFiles`. I'm leaving that as it is here, because this pass should not change behaviour. Whether the delete path is right for videos still needs a separate look.

Beyond this file, the same kind of tidying applies in `VideoChildListHiddenActivity`. There, a loop variable named `VideoListBean` shadows its own type, and `ff_log` becomes `thumbnailFile`. In `MainActivity`, a fully qualified `R` reference can use the import. In `VideoChildListActivity` and `ImageFragment`, small static helpers only set a field on an instance. Their callers can set `isHomePress` directly from the inner class, and the unused `fragmentProgressDilaog` can go. The comment in `onPause` that names the removed helper has to be reworded so it does not point at something that no longer exists.

There is no new behaviour to test, so a test should pin down sameness. For a bean with a known file id and folder name, the delete and unlock tasks should target exactly the paths they targeted before. The progress strings should still count from 1 up to the list size. The constructors should store the list and folder name they receive. A quick compile plus a manual lock, unlock and delete run on a small folder would confirm that nothing shifted.